The presenters build their network calls with chains of single-letter `.a(...)` calls. Nobody can tell which step applies a transformer and which one subscribes the observer. The chains should read as standard RxJava `compose` and `subscribe` calls so that maintainers can follow, review and safely change them.

Today `bindAccount` and `loginWithCode` in BindingPresenter take the observable from `ApiServiceHolder.getService()`. They chain `.a(h.g())`, `.a(h.f())` and `.a(c().c_())`, then a final `.a(new ResultObserver...)`. Judging by the arguments, the first three calls probably apply transformers: `h.g()`, `h.f()` and the view's `c_()`, which is likely lifecycle binding. The last call subscribes the observer. Because all four share the name `a`, that difference only shows from the argument types. The other presenters use the same chain, so I rename the calls everywhere, not just here: `compose` for the three transformer steps and `subscribe` for the observer.

The order of the transformers and the observer bodies stay exactly as they are, including `startCountdown` on success. I am not changing `h.g()`, `h.f()` or `c_()`. Their purpose is unclear, and renaming them would widen the change. I still need to check that the observable type really exposes `compose` and `subscribe` with matching generics, so the build proves the signatures line up. A test should confirm that a successful `sendSms` still triggers `startCountdown`. It should also confirm that `bindWeChatPhone` results still reach the view's login handling.